The dialog that shows a web page (for example, a link opened from the About screen) is built on a base class and methods with unclear one-letter names: `i`, `a()`, `b()`, `k()`, `l()`. They do not match the standard support-library dialog fragment API. As a result the fragment is hard to build and run against the real library, including in tests that drive the app. The dialog should behave as it is meant to: it shows the URL passed under "Url", sized to 90% of the screen. The close button dismisses it, and load or certificate errors appear as short toasts.

Right now `WebViewDialogFragment` extends `i` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`, and it calls `a()` to close, `b()` for the dialog, `l()` for the activity, `i()` for the arguments and `k()` for the context. It is unclear what these resolve to. Against the standard support library they do not line up with the real fragment lifecycle. The inflate override would probably never be called as the view-creation callback, so the webview, close button and sizing code would not run. `AboutFragment`, which opens this dialog, is written the same way, and so is its `showWebPage` call path: `b(true)`, `g(bundle)` and `a(manager, tag)`.

The most direct fix is to name the real API. The fragment extends `android.support.v4.app.DialogFragment` and overrides `onCreateView` and `onViewCreated`. It uses `dismiss()`, `getDialog()`, `getActivity()`, `getArguments()` and `getContext()`. I could keep the short names and add a local base class that maps them. That would only hide the mismatch, and the `@Override` annotations would still have to hit real lifecycle methods. A plain rename keeps the logic exactly as it is: the 90% sizing, the `CustomWebViewClient` toasts and the same-WebView link handling. `AboutFragment` needs the same treatment in the same pass. That means `FragmentManager` from `getFragmentManager()`, plus `setCancelable`, `setArguments` and `show`. Its no-op lifecycle override `t()` can go.

Some edge cases stay as they are, and I should keep them in mind. `applyWindowSize` calls `getDialog().getWindow()` from inside `onCreateView`. That works when the fragment is shown as a dialog, but `getDialog()` would be null if it were ever embedded as a plain fragment. `getArguments()` is null if the caller never sets arguments, and `bundle.getString("Url")` then throws. A bundle without the key just gives a null URL. The cast to `ClsFloProcessingActivity` in `onCreateView` fails for any other host, although `onViewCreated` later reassigns `activity` without a cast. Also, `showWebPage` swallows exceptions, so a failure there shows nothing rather than crashing.

A test should open the About screen and trigger `showWebPage` with a URL. It should check that a dialog with the webview appears and that the close button dismisses it. It should also check that a received error or SSL error produces a toast with the expected text: the description for load errors, and a message such as "The certificate is not yet valid." for certificate problems. That confirms the lifecycle callbacks now actually run and `getContext()` is available when the toasts fire. Other call sites of these fragments probably need the same renames and still need a look.